When the card payment page in the in-app web view arrives with a certificate that is not trusted, the app shows a dialog offering "Proceed anyway". Choosing it loads the page, so a user can enter card details on a page the app could not verify. The page should never load in that case. The user should still see the message "The site's security certificate is not trusted!" and have only a way back. A test should confirm that the page is refused and that no option to continue is offered.

Right now the `onReceivedSslError` override in `CCAvenueWebActivity`'s web view client leaves the `SslErrorHandler` unanswered and builds an `AlertDialog` with two buttons. "Proceed anyway" calls `handler.proceed()` and "Back To safety" calls `handler.cancel()`. So whether an untrusted payment page loads depends on a single tap. Until the user taps, the request just waits.

The simplest fix is to drop the positive button and keep the negative one calling `cancel()`. I don't want that, because the decision would still hang on the dialog. If the user dismisses it with back or by tapping outside, no listener runs and the handler is never answered. Instead I will call `handler.cancel()` at once, before the dialog is built. After that the dialog only explains what happened. Its message stays the same and "Back To safety" gets a null listener, so it only closes the dialog. The refusal then happens no matter how, or whether, the user closes it.

The dialog has no positive button at all now, so I should confirm nothing else in the activity expects one. The title and url extras and the rest of the page flow stay as they are.

For the test in `WalletTest`, I will launch the activity with a payment url and read the `WebView`'s client through its shadow. I will call `onReceivedSslError` with an `SSL_UNTRUSTED` error and a stub `SslErrorHandler` that records each call. The test should check three things. First, the latest dialog shows the exact message "The site's security certificate is not trusted!". Second, the positive button exists but is `View.GONE`, which is how an `AlertDialog` treats a button slot with no text. Third, the handler was answered, and only ever with cancel. That third check matters most: it shows the refusal happens without any tap, and that `proceed` is never reached.